The exchange-button tests are flaky. The helper that clicks the button stops waiting as soon as the "goods" event arrives. It then sleeps for a fixed 200 ms and drains the main looper once. In the bought case, the assertions on the purchase flag and the queued download task can run before that work is done. The tests should wait for the outcome they actually check, with no fixed sleep.

Right now clickExchange builds an activity, attaches a DecalsExchangeBtn, sets the pack and clicks. It then idles the main looper in 20 ms steps until goods is non-empty or 30 seconds pass. After that it sleeps 200 ms and idles once more, hoping the rest of the callback has finished. The "goods" event only tells me the reply arrived. In the successful case, setting pack.boughtflag and registering the download task in TaskManagerRegistry's common task list can land later. A fixed 200 ms is a guess that can lose on a slow machine.

I'll give clickExchange a bought argument. When it is true, the loop also waits until pack.boughtflag is set and getCommonTask().findById(pack.dpId) returns a task. When it is false, goods alone is enough, because that test asserts the task is absent and there is nothing further to wait for. This fits the other tests I'm fixing, which each wait on their own observable end state rather than a generic extra idle. Both the fixed sleep and the trailing idle go away. The 30-second deadline stays, so a real failure still ends the wait and shows up in the assertions. The operator precedence in the loop condition needs care. The bought check must only add to the wait, never shorten it below the goods check.